Niger's card distribution search screens and Syria's scope card PIN distribution screens are injected by hand-written code in the activity injector. It builds their view models and sets each screen's helpers itself, while the existing per-screen injectors for these flows sit unused behind a screen component the activity never reaches. That leaves two copies of the same wiring that can drift apart. The activity should hand these screens to their existing injectors, so each screen gets the same view model and helpers it gets today from one maintained place.

Today one loop maps NEPridaTiaVerifyMethodScreen and seven searchby screens to injectNESearchByBaseScreen. That method builds an NESearchByVerifyFlowViewModel inline from GetBeneficiaries, GetPIByHouseholdId, the distribution DAO and the session storage. It then uses a chain of instanceof checks to give each screen but the name search and the scanner a DocumentHelperImpl. The ModifyId form also gets a ModifyIdScreenRegistry, and the scanner gets the session configuration. Syria's putSyriaPinInjectors works the same way: it loops over the five pin screens and builds an SYPinsTeldaTixViewModel inline for each. Its doc comment says why. PinsDistributionInjector is reachable only through the ScreenComponent hub, so the activity injects these screens itself.

The dedicated injectors already exist: NESearchScreenInjector, NeSearchByInjectorFactory, PinsDistributionInjector and PinsDistributionScreenInjector. The problem is their wiring. NESearchScreenInjector takes a ScreenComponent and builds its view model factory from a long list of that component's providers. PinsDistributionScreenInjector builds a DistributionViewModelProvider from app-level and component fields. Neither can be built from the activity injector. So I'll change NESearchScreenInjector's constructor to take ActivityInjector, as PinsDistributionScreenInjector's already does. I'll also give them small Provider classes that build exactly the view models the inline code builds today. FoodDistributionFactory returns an NESearchByVerifyFlowViewModel from beneficiaryInteractor, pit2DatabaseProvider and sessionStorageProvider. FoodDistributionViewModelProvider returns an SYPinsTeldaTixViewModel from beneficiaryInteractor, cardUseCase, countryUseCaseProvider, the PIT2 database and authSessionSourceProvider. Both make a new instance on every get().

I could keep the inline code and delete the injectors instead. But then the per-screen setup stays split between a growing instanceof chain and classes nobody calls. Routing each screen to its injector with a case id lets injectNESearchByBaseScreen shrink to what those injectors don't cover, namely the verify-method screen and NESearchByBeneficiaryScreen. It also lets it use FoodDistributionFactory rather than a third copy of the lambda. The name, collector and scanner screens go to NESearchScreenInjector as 0, 1, 2. The DravoDor, ModifyId and witness list screens go to NeSearchByInjectorFactory as 0, 1, 2. For Syria, confirmation, scan-pin and start go to PinsDistributionInjector as 0, 1, 2, and scan-card and scanner go to PinsDistributionScreenInjector as 0, 1.

The case ids are the sharp edge. NESearchScreenInjector casts its target without a check, so a wrong id means a ClassCastException at runtime rather than a compile error. The other injectors probably do the same, and I need to pair each id against each class carefully. In NESearchScreenInjector every branch builds the same factory, so there the id only selects the cast. The Niger screens share one view model kept in the flow graph's store. Every Niger screen must therefore still produce the same NESearchByVerifyFlowViewModel type, or the store would hold mismatched models. Each factory lambda creates a fresh injector per injection, so the presenter that PinsDistributionScreenInjector builds once is not shared across screens anyway.

There is more to check. I have to confirm that the injectors now handling the Niger screens still set what the removed instanceof branches set: the document helpers, the ModifyId registry and the scanner configuration. For Syria, the old code built GetPIByBarcode with a null second argument and Distribute with an IncrementDeviceDailyCounterUseCaseImpl and the auth session. I need to confirm that cardUseCase and countryUseCaseProvider on ActivityInjector supply equivalent objects. Those fields, and beneficiaryInteractor and appComponent, must be reachable from the injector package. NeSearchByInjectorFactory and PinsDistributionInjector also need constructors matching the new calls. The Syria doc comment should be updated too.

A test should inject each of the eleven screens through the activity injector and assert three things. No cast fails. Every field the old code set is non-null. The view model the factory yields has the expected class. For Niger, two screens in one flow graph should get the same stored view model instance.